Our Robolectric job tests tap toolbar buttons by calling performClick directly. That click fires even when the button is hidden, has no size, or is not the control a user actually sees, so tests pass for taps no user could make. Each test also resets the debounce clock by hand. Taps should only succeed on views a user can really see and press.

In this share test, I enable the toolbar's send button and then tap it in two places. Each time I set ImageUtils.lastActionTime to -1_000L so the debounced button treats the tap as fresh, because Robolectric's clock starts near 0, and then I call performClick. performClick works on any view, even one that is gone, invisible or zero-sized. Other tests have the same weakness: some press iv_end_menu where the visible toolbar control is probably btn_text. So a test can pass while the real screen gives the user nothing to press. I want one shared helper in the start test package, next to JobServer. It idles the main looper so layout completes, then asserts isShown with a nonzero width and height. The failure message names the view by its resource entry name, falling back to the class name. Only after that does it reset the debounce clock and click.

Putting the debounce reset inside the helper removes the repeated comment and the chance of forgetting it. Here, both send taps switch to the helper, and the file imports it. The checks that already come first, such as waiting for send.isEnabled, stay as they are. The helper pins down that send is laid out and visible before the share request reaches chat/share. Call sites in other test files that target iv_end_menu need a look and probably have to move to btn_text.